The fragment that lists a user's posts no longer builds against the shared app code it relies on. The post menu dialog, the menu callback, the admin permission holder, the share dialog, the adapter detach hook, the topic screen launcher, analytics, the cache, the like animation view and the avatar click helper are all called by names or shapes that do not match what those components now offer. The fragment should compile again and behave as before. Tapping the author's avatar on a post should open that author's profile.

Right now the fragment is written against an older set of helper names. It opens the post menu with DialogUtils.showPostMenuDialog and takes the choice in onMenuItemSelected. It fills AdminMenuPermission through fields named superAdmin, topicAdmin, poster, haveTopic, inTopic, adminOnly and topInSquare. It builds ShareDialog from the nullable fragment context and hooks row detachment with addOnViewDetachedFromWindowListener. Topics open through TopicDetailActivity.launch and avatar taps go to AvatarHelper.onAvatarClick(view). The Firebase handle comes from Analytics.getInstance().firebaseAnalytics, the daily share total is written with CacheManager putValue, and the like view is animated with playLikeAnimation. None of these line up with the current components, so the file fails to compile.

Most of the fix is renaming to match what the components now offer. The menu goes through showPostMoreMenu, and the callback becomes onOptionSelected with the same (pos, MenuItem?) parameters. I still need to confirm that the listener interface this fragment implements is parameterised so that this signature really overrides it. The square notice screen implements OnOptionListener<Any?> with an Any? argument, so the type argument here probably has to be a MenuItem. The permission holder now uses is-prefixed properties. The values stay the same: the super admin flag, topic admin off, poster by comparing postUid with the current user id, haveTopic when topicId is non-zero, inTopic off, adminOnly from isAdminCommentOnly == 1, and pinned whenever topEndTime is non-empty. The other renames follow the same pattern: setOnViewDetachedFromWindowListener, TopicDetailActivity.startTopic, CacheManager.put, playAnimation, and Analytics.getInstance() used directly as the analytics object.

The avatar case is more than a rename, because the avatar helper is no longer imported. Instead of passing the view to a helper that works out the user, I can open the profile directly with UserDetailActivity.start(context, post.postUid.toString()). The clicked post is already resolved in that handler, so this is simpler than rebuilding a helper. The comment notice screen uses startComment with a third flag, so I need to check that a two-argument start accepting a nullable context exists. I also need to check that Analytics.getInstance() exposes the logging call the following lines use.

For the share dialog I switch to requireContext(), because the constructor now wants a non-null context. That call throws if the fragment is detached. It is only reached from a user tap while the list is on screen, so in practice the fragment is attached. The currentPostId == 0 guard in the option callback stays as it is. The detach listener still compares the detached position with playingPosition to stop audio.

The presenter contract is also gaining shorter topPost overloads. One pins to the square as type 1, and one takes an explicit type such as 3 to cancel. I still need to check whether the fragment's pin and unpin branches call topPost with two or three arguments and now rely on these defaults, rather than assume it. Other screens and contracts are moving in the same pass, so this fragment needs to agree with them.

A test should confirm the module compiles. It should check that tapping a post's avatar starts the profile screen for that post's postUid. The admin menu should receive a permission object whose values match the post's state. After a friend share, the running total should be stored under "community_share_friends" with the day stamp. A successful like should trigger the animation on the row's LikeAnimatorView, and detaching the playing row should still stop playback.